The circle introduction screen breaks when a load fails without any error message. The code then treats the missing result as a success and tries to show it. It also does not fully reset the join button when the user is not a member: the button may keep an earlier greyed or hidden state. Such failures should leave the screen untouched, and a "not joined" state should always show a normal, clickable join button.

Right now onPostExecute treats any result whose errorMessage is empty as a success. It assigns circleRootEntity to circleIntroductionEntity and calls initData. If the background load failed without setting a message, the entity is probably null. initData then calls getDescription on it and crashes. I'll add a null check to the success branch instead of inventing a fallback message, because a silent failure keeping the previous screen is the smallest change. The QR code activity has the same onPostExecute pattern, so it gets the same guard, and its initData comment should say it runs only after a load that returned a circle.

In initData, case 0 only sets the text "加入圈子". Case 3 changes the background, clickability and text, and cases 1 and 2 hide the button. If initData runs again, for example after a reload when the user's state drops back to 0, the button stays greyed, unclickable or hidden. So case 0 should set the base_blue_btn background, make the button clickable and visible. Other values still leave the button alone. A test should check that a null result with no message leaves the fields and views unchanged, and that switching from state 3 or 1 to 0 gives a visible, clickable, blue join button.